The text span type that the HTML parser produces has a public integer field called "alignment", but nothing uses it for alignment. The font-tag handling stores the background color there, and the rendering step reads it back to decide whether to draw a background. Anyone reading or extending this code is misled: it looks like layout data, and the only hint otherwise is a comment in one of the two rendering paths. The field should be named for the color it holds, and neither parsing nor rendering should behave any differently.

Today the span class declares `alignment` with a default of 0, and the parser sets it to 0 on the line-break span it builds for a br tag. In the view utilities, two near-identical routines walk the spans in two passes. In the first pass, when a font tag has a color, `backColor` is either 0x00, if `isTransparont` is true, or the color with 0xFF000000 OR'd in. That value goes into `textSpan.alignment`. In the second pass, `(textSpan.alignment & 0xFF000000) != 0` decides whether to attach a `BackgroundColorSpan` built from that same value. So the field only ever carries an ARGB background color, and 0 means no background.

The problem is purely the name. A comment in the first routine tries to explain that the alignment field carries the background color, but the second routine has no such comment. Anyone who reads the class declaration alone would assume it holds something like a gravity value. That makes the code easy to misuse: someone could write a real alignment into it and get a stray background, or skip the field when adding background support.

I could keep the name and copy the comment into the second routine, but that leaves the trap in the public class itself. I could also add a separate background field and leave `alignment` for future use, but it has no alignment meaning anywhere I know of, and keeping two fields invites drift. Renaming it to `backgroundColor` in the span class is the direct fix. Because it is a public field, every reader or writer that still uses the old name will fail to compile. The compiler will then list the remaining uses across the project, which I still need to check beyond the parser and these two routines. I should also search for any access by string name, such as reflection or serialization, because the compiler would not catch that. I don't expect any, but it needs a look.

The changes themselves are mechanical. The declaration and the br span in the parser need the new name. In both routines, the line-break reset, the assignment under `color != null`, and the opacity test plus the `BackgroundColorSpan` construction all need it too. The explanatory comment in the first routine no longer needs to explain a mismatched name. I'll shorten it to a note on what the values mean: 0 means no background, and an opaque value means one is drawn, with a pointer to the 0xFF000000 test in pass two.

The edge cases stay as they are. Line-break spans still get plain styling: background 0, bold off, size reset to `fontSize`, underline off, typeface null. That keeps a font tag's background from stretching across line ends. The default of 0 still means no background. A transparent request still stores 0x00, which fails the opacity test. I am not changing values or conditions, only the identifier.

A test should pin down the behavior, not the name. A font tag with a background color should produce a `BackgroundColorSpan` with the opaque color over exactly its text, in both routines. A transparent background should produce no such span. A newline inside a colored font tag should carry no background, and a br span from the parser should start with background 0.